The teaser box's image-loading method is misspelled as `setImageFromULR`, and the emagazine listing code has other confusing names: "locale" used for local files, "persent" for progress, and a leftover "tip" naming. Callers have to type the typo. It should be renamed to `setImageFromURL`, with the related names cleaned up, and nothing should behave differently.

`TeaserboxItem.setImageFromULR` reads the `teaser_thumbnail_size` dimension and passes the URL to `ImageTool.setImageThumb`. The only problem is the transposed letters. A comment in `setImageByUrl` repeats the typo, so I'll fix it there as well. This is a public method, so I'll rename it outright rather than keep a deprecated alias. The alias would keep the typo alive, and this is app code, not a library, so every caller can be updated together. `ItemDocument.ItemCell.refresh` is one caller. While I'm in there, its `tip_teaserbox` field becomes `document_teaserbox`, because the cell shows documents.

In `EMagazineListFragment`, `getLocaleFile` and `locale_pdf_dir_path` really mean local storage, so they become `getLocalFile` and `local_pdf_dir_path`. The `persent` parameter becomes `progress`, and `onCancel`'s `arg0` becomes `dialog`. Any other callers of the old method name still need a look before I'm done. Because the change only renames things, a successful compile is the main check. A smoke test that the listing still loads thumbnails and opens downloaded PDFs at the same paths would also confirm nothing changed.